The question screen does not load its flashcard question the way the situation needs. The option governing the second part of its load request is currently off. The question should load with that behaviour enabled, so that, probably, it stays correct when users return to the screen in the same session.

In QuestionFragment, the fragment gets a FlashcardAssetViewModel, observes its data into setQuestion, and calls loadData. It passes the activity context, the asset id, getLoadCategoryId(), the navigation destination, and then two booleans, true and false. The first flag already asks for one behaviour. The second flag is off, and I believe that is why the question screen behaves wrongly. Its exact meaning in FlashcardAssetViewModel still needs a look. It is probably a refresh or observe-style switch that only matters when data changes or the screen is reached again.

The smallest fix is to pass true for that last argument. Adding a separate reload path in the fragment would duplicate what the view model already supports. The bookmark observer and the rest of the fragment stay as they are. Tests should reopen screens inside one reused activity, probably including a detour through SubscriptionOptionsFragment. They should then check that the question content reflects the current state rather than what was loaded earlier.